On the create screen, the action fired by the first score notification always runs immediately, even when a first-run guide is on screen. The same is true of touches on the screen and of the guide chain that should start after the thumbnails load. The wanted behaviour: while a guide is showing, the action waits and runs after it, and the guides themselves appear again. Without this, the guide and the action clash.

Right now FirstScoreNotificationCoroutine works out the score: special style, type‑4 style or default, each taken from UserManager.getScoreConfig(). It builds a CreateActivityAction with that score cast to int and calls invoke() at once. The guide logic is commented out because GuideController did not exist yet. CreateActivity now holds a GuideController in its public `binding` field and creates it in setup, so I can bring that block back. The block fetches createActivity.binding and throws the uninitialized-property error if it is null. If flushScheduled is false it goes on to work with the binding's ActivityCreateBinding. Otherwise it adds the action to pendingQueue.

I am dropping the direct invoke() call, because running the action right away and also queueing it would execute it twice. I am restoring the existing queue logic as it stands rather than writing a new check, because CreateTouchListener and CreateThumbnailLoadBackTask are being switched back on against the same controller. That gives all three callers one shared GuideController. The narrowing from long to int stays as it is.

A test should check three things. When flushScheduled is true, the action lands in pendingQueue and does not run. When it is false, the action is handled without being queued. When binding is null, the code throws instead of queueing.